On the goods purchase details screen, the chosen delivery address is written into the order parameters as the payment mode instead of the receive address. That corrupts the payment mode and leaves the order without the address id. Also, when the screen opens with an address already passed in, the settlement data is never fetched: shops, phone, product ids and the enabled payment modes. The address list used later when an address-change event arrives is never loaded either. Orders should carry the right receive id, and the screen should work the same whether or not an address was handed in.

Every place in this activity that settles on an address assigns addressId and then calls ordeParaml.setPaymentMode(addressId). That happens in the message-event handler that matches a receiveId, in the branch where addressInfo is non-null, and in both the default and non-default arms of the getSelectAddress callback. The payment mode is set earlier through the constructor with CommonConstants.paymentMode[1], so this overwrites it with an address id. The receive id, which is what the call means to fill, is never set here. The fix at each site is to call setReceiveId instead. I still need to confirm that the order parameter class has that setter, since no other file is touched.

The second problem is in the initialisation branch where addressInfo arrives from outside. The comment there says settlement data is filled only by order_getSettlement, and that this runs only from the getSelectAddress callbacks, so this branch never requests it. On this path the payment options and shop data therefore stay empty. listAddress is also never populated here. The event handler loops over the loaded addresses to find the one whose receiveId matches the event id, so changing the address later probably does nothing.

I could route this branch through getSelectAddress, but that callback overwrites the displayed address with the first list entry. That would throw away the address the caller explicitly passed in. Instead I'll add a small loadAddressList method that calls the same MineService.getSelectAddress endpoint. It only stores the data into listAddress when the code is 200 and the data is non-null, and it dismisses the progress dialog on both success and failure. It leaves the UI alone. The branch then calls loadAddressList() and order_getSettlement() directly, and I'll update the comment to say settlement runs from this branch too. The two requests are independent: settlement doesn't depend on the list, and the list only matters once a change event arrives.

Edge cases: if the address list request fails, listAddress keeps whatever it held before, probably null or empty. I should check how the event handler iterates it so a null doesn't crash. Both outcomes of the list request dismiss the progress dialog. I should look at whether order_getSettlement also shows or dismisses it, so an early dismiss doesn't hide a spinner that is still needed.

A test should check that the order parameters carry the receive id and keep the original payment mode after each address-selection path. That means passed-in addressInfo, the default address, the first non-default address, and a change via event. With addressInfo supplied, the test should check that settlement is requested and that a later address-change event updates the displayed address.